After a successful password sign-in, users are never offered biometric unlock. The flow goes straight to signed-in, even on devices that have a usable biometric and where unlock is not yet turned on. The app should offer biometric unlock at that point when the device supports it and it is off. Whether to offer it should follow the testing configuration's suggestion frequency, or otherwise the host app's biometric suggestion delegate. Without this, hosts cannot use the suggestion delegate to drive adoption of biometric unlock after sign-in.

Today the sign-in fragment calls CommonUtil.proceedToSignedIn as soon as signInCompletedEvent fires. Nothing consults the host's BiometricAuthSuggestionDelegate or the testing configuration's biometricAuthSuggestionFrequency. The pieces needed for a decision already exist in AuthorizationClientInternal: isBiometricLockingEnabledInternal, the stored fidoBiometricPromptedDateTimeList and signInDateTimeList in secureDataInternal, and the delegate itself. I want one method on the client that answers "should we suggest biometric unlock now", so the fragment stays a thin branch and the rule lives next to the data it reads.

The rule runs in order. If biometric locking is already on, or contextInternal.isBiometricAuthSupported() says the device can't do it, return false. Otherwise switch on the testing frequency. NEVER gives false and ALWAYS_IF_BIOMETRIC_AUTH_ENROLLED gives true. NORMAL asks the delegate with a BiometricAuthSuggestionContext built from BiometricAuthMethod.BIOMETRIC, the prompted history and the sign-in history. A missing delegate counts as false, which keeps the old behaviour for hosts that never set one. I put the capability check before the testing override, so even ALWAYS won't suggest on a device without biometrics. That matches the enum's name. In the fragment, a true result pushes FidoSuggestBiometricFragment onto the stack instead of proceeding, and that fragment probably has to finish the signed-in path itself, which needs a look.

The test should drive a real sign-in with ShadowBiometricManager reporting a strong biometric and a delegate that suggests when history is empty. It then waits for use_biometric_button and checks that ACTION_ON_SIGN_IN_SUCCESS hasn't been broadcast yet. After that it goes through the failed registration and "maybe later" to end signed in.